The Robolectric test base for the game activity can launch the page, call into native code and read back the last JavaScript the WebView evaluated. It has no way to wait for the page's answer to a particular call, and no way to drive a full page login through the HMS sign-in screen. Because of this, the new login tests cannot wait for a callback, cannot finish a first sign-in with a chosen account, and cannot check that a later login is silent. The base needs both abilities so those tests stay short and consistent.

Today the base class offers `callNative` and `lastAnswer`. `lastAnswer` returns `shadowOf(webView).getLastEvaluatedJavascript()`, which is the raw `hkCallback('<id>', <json>)` string. Login goes through a network round trip to the mock server, so the answer arrives later. Each test would have to poll with `waitFor`, check which callback the string belongs to, and cut the JSON out by hand. Init answers come back at once, so comparing the whole string works there. Login and the failure cases do not work that way.

I'm adding a helper that builds the prefix `hkCallback('<id>', `. It waits until the last evaluated script starts with that prefix, then returns what lies between the prefix and the closing parenthesis. I use `String.valueOf` so a null `lastAnswer()` just keeps the wait going instead of throwing. On top of that I'm adding a `login(openId)` helper. It issues `login` with a fresh callback id from a per-test counter, so ids never repeat. Then it looks for a started-for-result activity. If there is one, it asserts request code 2184 and answers it with a successful `HUAWEIID_SIGNIN_RESULT` JSON with a code, an openId and a unionId, all derived from the openId.

When no sign-in activity is started, which is the silent-login case, the helper skips that step. This lets one helper cover both the first login and the repeat login. The failure tests need malformed results and loading-dialog checks, so they call `receiveResult` themselves and reuse only the callback-waiting helper. The tests should pin down the exact answer JSON, the verify request fields, and the absence of a second sign-in.